The password-reset tests contain two almost identical cases. One runs the normal reset flow. The other runs the same flow after the phone number is typed with spaces. Keeping both duplicates the setup and steps, and the two can drift apart. I want a single reset test that types the number with spaces, checks that the SMS code reaches the normalised number, and confirms the stored password changes. The spaced-input behaviour should stay covered without the duplication.

Today the first reset test creates the account, opens the find-password screen from login, taps send-code, waits for `smsCode(MOBILE)`, enters the new password and code, submits, waits for the activity to finish, and compares the stored `pwd` with the MD5 of "new-pass". It never types into `passwordReset_tel` itself, so the number probably comes from somewhere else. `aNumberTypedWithSpacesGetsItsCodeAndResets` repeats every one of those steps. Its only differences are that it types "139 0000 0001" into the tel field first and adds an `assertNotNull` on the SMS code.

The spaced-number case is the stricter of the two, because it also covers normalisation. So I'll fold it into the main test rather than keep a second copy. The main test gets the `setText` on `passwordReset_tel` just before the send-code click, with a short comment explaining that the spaced input should still send the code to `MOBILE`. The separate test goes away. Its `assertNotNull` was redundant: `idleUntil` already waits for `smsCode(MOBILE)` to be non-null. The password, code, submit and final `pwd` check stay as they are. If nothing else uses `assertNotNull`, its static import will be unused and should be checked.

The merged test should pin down two things. The code stored for `MOBILE` must appear even when the number is entered with spaces. The reset must then actually replace the stored hash with the upper-cased MD5 of "new-pass". One consequence is that the flow with an untouched, pre-filled number is no longer exercised on its own. I accept that because the spaced input goes through the same path.